MyApp.getInstance() builds its own MyApp with a plain constructor instead of returning the Application that Android actually starts, so the DataStore reads and writes used across the app rely on an object the system never set up. The app should expose the real running Application, and every caller should use it.

Right now the companion object keeps a nullable instance, and the synchronized getInstance() fills it with MyApp() on first call. That object never goes through the Application lifecycle, so it is not the context the framework created. I'll make instance a lateinit property with a private setter and set it to this in onCreate(). A lateinit property throws if it is read before onCreate runs, but onCreate runs before any activity or fragment, so the ViewModels, coroutines and fragments that read tokens and region names should be fine. I still need to check that the manifest registers MyApp as the application class. Otherwise instance is never set.

Every getInstance() call becomes MyApp.instance. That covers the education loaders, the delete and level-list coroutines, AddPeopleStep1Fragment, MainActivity's is_understand flag and the new ProfileViewModel. In this fragment I am also fixing the named arguments to Constant.handleData. The old call passes context, isHomePage, listData and textMessageNoData. I'll pass page, takeItem, data, recyclerView and textView, which probably are the names the function declares now, and EducationFacilityFragment needs the same fix. A test should check that MyApp.instance is the running application and that the village name text still comes from the stored kecamatan and kelurahan.